The helper that account code calls after a successful login is named as if it closes the account screens, and the comments around it say the same. It does not close anything: it only shows the login-success banner. Closing screens is done separately by the callers. The name and comments should describe what actually happens, so that nobody relies on screens being closed when they are not.

Today `AccountUtils.finishAccountActivity` takes the activity from `YHSDKAccount.getInstance().getContext()` and runs a `LoginSuccessToast` on its UI thread. It finishes nothing. In `ThirdPartyLogin`, the success paths for channels 1 and 2 call it and then finish `loginActivity` themselves when its class name matches `LoginActivity`. The guest path for channel 10 calls it too, yet its doc comment says it "closes the account screens". `PhoneLoginHelper` and `SwitchAccountActivity` make the same call, and the comment in `SwitchAccountActivity` says it closes the other account screens. The misleading name and comments are the whole problem.

I could make the method really finish the account activities to match its name. The callers, though, already finish their own screens. Adding that would change behaviour and could finish screens twice or out of order. So I am renaming it to `showLoginSuccessToast` and fixing the guest doc comment and the `SwitchAccountActivity` comment. Behaviour stays identical. `AccountManager.onStart`/`onStop` have the same kind of mismatch. They are called from `YHSDKAccount`'s login and logout, not from a lifecycle, so they become `login`/`logout`. Every caller has to move in step, so I need to search the whole project for any remaining reference to the old names. A test should check that after success on channels 0, 1, 2 and 10 the banner is still shown once. It should also check that `loginActivity` is still finished only by the explicit class-name check.